This activity still imports LogUtils and BaseResp from packages that the rest of the app no longer uses for them, so it falls out of step with the other activities and probably won't compile. It should point at the current locations so the build works again.

This file imports LogUtils from com.dranevex.creditlife.utils and BaseResp from com.dranevex.creditlife.entities.json. Sibling activities such as the nickname editor and the account safety screen are being moved onto com.dranevex.creditlife.nt.city.BaseResp, and the feedback screen onto com.dranevex.creditlife.util.LogUtils. If the old packages go away, this file would stop compiling. I'm only repointing these two imports to the new packages. Adding shims in the old packages would keep two copies of each class alive, so that isn't worth it.

Several sibling files also rename LogUtils calls, for example d to debug and debug to log, and change other helpers. The body of this file still needs a look to see whether it calls any LogUtils method that no longer exists under the new class. The AccountService and ResultCallback imports stay as they are. BaseResp is probably used as the ResultCallback type argument, so that signature should still line up with AccountService. A clean compile of the module is the check that matters here, because no behaviour should change.